The article image sizing code does not compile. The pixel conversions for the page gutter, the measured column width and the target image width are written in a form Compose's `Density` does not accept. Article images, both bled and inset, need to build and request correctly sized images again.

In `SizedImage`, three `Dp` values are turned into whole pixels by calling `density.roundToPx(...)` with the `Dp` as an argument: `RespawnSpacing.gutter` in the bleed branch, `maxWidth` inside `BoxWithConstraints`, and `target` in the non-bleed branch. In Compose, `roundToPx` is declared inside `Density` as an extension on `Dp`. It needs the density in scope as its receiver and the `Dp` as the value it is called on. That is why these calls do not resolve.

The smallest fix that keeps the code readable is a `with(density) { value.roundToPx() }` block at each site. I could add a small local helper extension or wrap the whole composable body in one `with(density)`. The body also uses `Dp` arithmetic and modifiers, so a wide scope could blur which calls take the receiver, and a helper adds little for three calls. Rounding stays the same, so the resulting pixel values should not change. A test or preview check should confirm the bled image's requested `pixelWidth` still accounts for the column width plus both gutters, and that the inset image's `pixelWidth` matches `target` in pixels. Other call sites with the same pattern probably need a look too.